Several tests start a card or JS-service process by hand, each repeating the same setup. Some, like the card load test, set the current process name and never clear it, so later tests in the same JVM can inherit a stale name. I want one consistent startup that always restores the name.

CardLoadTest sets ProcessUtils.currentProcessName to the package name plus ":card". It then builds an EngineApplication, calls attachBaseContext and onCreate, and leaves the name set afterwards. MediaTest and CardMonitorTest do the same. EditableCardActivityTest, CardGeolocationPermissionTest and CardPermissionTest wrap the same steps in try/finally and reset the name to null. FetchHonorTest already has a public static start(app, suffix) that does this correctly, but it sits inside a test class, so other tests would have to reach into it.

I'm moving that helper into a small final class, ProcessStart, in com.hihonor.quickengine, next to ProcessUtils and EngineApplication. Each test then just calls ProcessStart.start(app, ":card") or ":jsservice". The finally block restores the name even when onCreate throws. In CardLoadTest the old imports of EngineApplication and ProcessUtils go away. A useful check is that after start returns, currentProcessName is null again. The other tests should still pass as before.